When channel loading is cancelled, for example because the user leaves or the coroutine scope is torn down, the loader treats it like any other failure. It resets the UI to the unknown-channel fallback state. Cancellation should be propagated instead, so cancelled work stops cleanly and does not overwrite UI state.

In ChannelLoader, the load path catches every Exception. After the successful path, which ends with viewModel.refreshProgramsNow(), the catch block writes a fallback into viewModel.uiState whenever an exception is caught. That fallback is clearSelectionState(clearBlockingState(state)), and its channelsByCategory comes from customGroups when those are non-empty. Because kotlinx CancellationException is an Exception, a cancelled load also lands here. The coroutine then keeps running, rewrites state as if the channel were unknown, and swallows the cancellation that structured concurrency relies on.

I want to keep the broad catch, because real failures should still get the same fallback and end loading. Narrowing it to specific exception types would risk missing failures from the flow first() or withContext(Dispatchers...) calls. So the first thing the catch does is rethrow when the exception is a CancellationException. This also covers TimeoutCancellationException.

A test should cancel the loading job mid-load and check two things: uiState is not reset to the fallback, and the job ends cancelled. A second test should check that an ordinary exception still produces the fallback state.